The LIKE-based search over favorites and history lives in a class with an unclear short name, `i9.j`, in a meaningless package. That makes call sites in the view-model continuation and the DAO implementations hard to read. It should have a descriptive name alongside the other storage actions, with search behaviour unchanged.

Right now the search continuation builds a "%query%" pattern and passes `i9.j(2, pattern)` for favorites or `i9.j(3, pattern)` for history into `p5.x0.b` with the DAO's database. A blank query skips filtering and reloads the full list. The class takes a kind and a pattern and matches text1 or text2, newest first by id. Kind 2 means favorites and any other kind means history. Nothing about it is broken. The only problem is that its name tells a reader nothing, while its siblings `FavoritesAction` and `TaskAction` already sit in `storage`.

I'm moving it to `storage.SearchAction` and keeping the constructor signature, so every call site just swaps the name. I'm deliberately not splitting it into separate favorites and history classes or changing the integer kind, because that would alter behaviour and widen the change. The `HistoryDao_Impl` and `FavoritesDao_Impl` callers, which are moving packages themselves, need their imports updated. A quick search for any remaining `i9.j` reference is worthwhile. Tests should confirm that kind 2 and kind 3 still return the same rows and ordering for the same pattern.